ContentActivity still loads its encyclopedia and information category lists through the old ServiceManager.getContentService() accessor, with getEncyclopediaCates and getInformationCates. The app's content calls now go through the content module, so this screen has to move to the current API and keep its behaviour.

Right now bindViews shows the loading tips and then fetches the encyclopedia categories through getContentService().getEncyclopediaCates(). loadInformationCates does the same for information categories with getInformationCates(). Both calls go through bindToLifecycle and ResultTransformer.unwrapResult into a CommonObserver<CateBean>. The fragments for the same screens already call ServiceManager.getContentModule(), so this activity is probably the one place left on the old accessor. I'll switch it to getContentModule() and use that module's category methods, getBaikeCategories and getInfoCategories. The transformer chain and the observers stay as they are.

The change only works if those two methods return an observable that unwrapResult turns into CateBean, with no parameters, just like the old methods. I still need to check their signatures in the content module interface. I also want a search for any other callers of getContentService. A useful check is that both tabs still load and render categories, and that the loading and error tips behave as before.